The inventory code still uses "weapon" names from an older version of the app, even though everything it stores is a meme. Parameters, locals and an inventory item field say weapon id or weapon guid while the database columns say meme id and guid. The public delete method removeFromInventoryByWeaponGuid has the same problem. The mismatch makes the DAO, the database migration, the filter counting and the random draw harder to read, and it leaves two competing id fields on an inventory item. Please rename these to meme and item terms without changing behaviour or the stored schema.

Today InventoryDao reads each row's COLUMN_NAME_MEME_ID into a local called rowWeaponId. It stores that value on the InventoryItem's weaponId field and passes it as a string to itemDao.findByKey. The insert and add methods take a parameter named weaponGuid and write it to COLUMN_NAME_GUID. The delete path is named removeFromInventoryByWeaponGuid, although its doc comment and query talk only about the guid column. None of this is wrong at runtime. The names simply describe a domain the app no longer has, and InventoryItem carries a weaponId field next to the meme-oriented data it represents.

The fix is a pure rename. In the DAO, weaponGuid becomes guid in insertInventory and addToInventory, rowWeaponId becomes rowMemeId, and the delete method becomes removeFromInventoryByGuid. getInventoryList then sets inventoryItem.memeId instead of weaponId, and I drop weaponId from InventoryItem so there is only one id field to trust. I considered keeping weaponId as a deprecated alias. That would leave two fields that could drift, though, and getInventoryList is the place that fills this value, so moving it to memeId is cleaner. Any other readers of weaponId still need a look and must switch to memeId, or the build will catch them. Column constants and table names stay as they are, so no migration is needed and existing databases keep working.

Beyond the DAO, the same naming shows up elsewhere. The upgrade loop in InventoryDbHelper has its own rowWeaponId that feeds InventoryService.generateGuid. FilterValuesCalculator uses weaponTypesInfo, weaponCategory and weapon for what are really counts info, categories and inventory items. GameDraw builds a weaponKindMap of weaponsOfKind keyed by rarity, which reads better as a map from rarity to item indices. I rename these locals only, keeping the logic, the seeding of qualities 0 to 3, and the slot-copy behaviour untouched. Changing the public delete method's name means every caller has to move with it, including SavedStateJobTest. Other callers across the project still need checking.

There are a few edge cases to keep intact. Delete still removes every row carrying the guid, since the column has no unique constraint. addToInventory still always inserts and reports NEW_ITEM. The findByKey lookup must still use the string form of the meme id column value and not some other field. In the migration, the guid must still be generated from the same meme id and derived quality, so guid and quality stay consistent. A careless rename in that loop could pass the wrong variable without any compiler complaint, because both are ints.

For tests, the existing saved-state test should keep asserting its current behaviour under the new method name. Removing "guid-11" leaves one item, and removing the remaining item by id empties the list. It is also worth pinning down that an item read back from getInventoryList has memeId equal to the meme id it was inserted with, and that its item resolves through findByKey. That proves the field swap did not lose the value.